Exporting an object, or exporting floors to a room file, fails silently when the chosen destination cannot be written, for example a folder that does not exist. The user gets no feedback and may believe the file was saved. Both exports should show a clear error dialog saying the object, or the floor, could not be exported.

The object panel's "ExportObj" action and the floor panel's "FloorsExport" action take a file from the chooser and write to it. When the parent directory is missing, the write probably throws an IOException. I suspect that exception is swallowed or only printed, so no dialog reaches the user. I still need to check both export handlers for exactly what they do on failure. The fix is to catch the failure in each handler and show an error dialog through the same dialog path the app already uses. That way AppStart.dialogs records the message. Checking the directory up front would miss other causes such as permissions or a full disk, so catching the write error itself is the more robust choice.

The test should point both exports at a path inside a directory that does not exist. It should then assert that the most recent dialog contains "Could not export the object" for the object and "Could not export the floor" for the floor. A small helper reads the last entry under the dialogs list's lock, since dialogs may be recorded from another thread. The floor case first needs a floor named "Hall" with a surface, so that the export actually tries to write.